Several identifiers in the codebase are misspelled. The property holding the shown log in the request-log result fragment is called `requestHostory`, and elsewhere there are `failt`, `acivity` and `dpWidht`. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behaviour.

In `RequestLogResultFragment`, `initUI` reads the `RequestLog` stored under "data" into a lateinit property called `requestHostory`. It then shows its `url` and `params` as stored, and its `result` through `LogKw.getPrettyJson`. The name is a typo, and it also says "history" when the type is a log, so I'm renaming it to `requestLog` to match `RequestLog`. The property is private, so only its uses inside `initUI` need updating. Nothing outside the class can refer to it. The `arguments!!` cast and the null-bundle crash stay as they are.

I'm making the same sweep in the related files. `failt` becomes `fail` in `PermissionLauncherTipDialog` and `PermissionUtil`, `acivity` becomes `activity`, and `dpWidht` becomes `dpWidth` in `QmuiHelper`. Those are public parameters, so callers that pass them by name would break. I'll search the project for named-argument uses before finishing. No behaviour changes, so the only thing to pin down is that everything compiles and the result screen still shows the url, the params and the pretty-printed result.